Our zero-argument callback classes, like the confirm/dismiss action in app.ui2, implement an unclear interface, f7.a_2, with a method named d(). Kotlin code and the Kotlin standard library expect kotlin.jvm.functions.Function0 with invoke(). So these classes can't be handed straight to Kotlin APIs or lambdas, and readers can't tell what the type means. They should be ordinary Kotlin zero-argument functions, and callers should invoke them that way. Their behavior must not change: both callbacks are null-checked before either runs, the primary action runs before dismiss, and the result is Unit.

ConfirmDismissAction currently implements f7.a_2 and holds two more f7.a_2 fields, primaryAction and onDismiss. Its d() method switches on caseIndex. Case 0 labels the callbacks "$onConfirm" and "$onDismissRequest", and the default case labels them "$onRemoveFromList" and "$onDismissRequest". Both cases run the same steps: check both references with Intrinsics.checkNotNullParameter, call d() on the primary action, call d() on the dismiss action, and return Unit.INSTANCE. The class already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it is plainly a Kotlin function object in everything except its type.

The cleanest fix is to move the whole family onto kotlin.jvm.functions.Function0 and rename d() to invoke(). I'd rather not add an adapter around f7.a_2, because every caller would have to wrap and unwrap, and the two interfaces would drift apart. So the class declaration, both field types, the constructor parameters, the local variables and the calls all change. I keep Function0 raw to match the existing style instead of adding generics here.

This can't be done in one file. SelectAndDismissAction, DialogActions, StateUpdater, KeyActionTask, StreamCopier, SettingsDialogProvider, SetFlagAction, ConnectionReaderTask, ViewFactory and MediaScanAction all implement f7.a_2 and need the same conversion. Every place that calls d() on one of these objects, or declares an f7.a_2 parameter, still needs a look so nothing keeps the old type. f7.c_2 and its l() method are a separate one-argument interface and I leave them alone for now.

A test should pin down several things for each caseIndex:
- invoke() runs the primary action before onDismiss and returns Unit.INSTANCE.
- A null onDismiss throws before the primary action has any effect.
- Each null check still reports the same parameter name it does today.